Turning pages in the PDF reader never brings up the interstitial ad, even when the saved settings enable one with a page URL and refresh interval. The app should bind the ad service when it comes to the front, and a reader should get it so that page turns after the refresh interval show the settings' interstitial page full screen. The test harness has to support this as well.

Today AppHarness.bindServices makes Robolectric answer a bind only for the service classes a test passes in. Each one is built, and its onBind binder is registered against a component intent. The application now binds AdvService in detachActivity when the app comes to the front and no ad service is bound yet. In a test that calls bindServices without naming AdvService, Robolectric would have no binder for that intent. The connection would then probably never get the service, so advService stays null and the reader never receives it through onActivityResumed. The interstitial flow that InterstitialTest checks would silently not happen.

I could make every caller pass AdvService.class, but the app binds it on its first trip to the foreground. Putting it in the harness keeps existing tests correct without touching them. So I copy the varargs into a list and always append AdvService. If a caller also passes AdvService, it is simply registered twice, which seems harmless because the later registration probably just replaces the earlier one. I also update the Javadoc to say the ad service always answers. The new test should pin down the full path: opening the issue starts PPInterstitialAdActivity, a swipe after REFRESH_SECONDS starts it again, and that activity loads the configured URL and finishes when the page follows its close link.